Several Analyze-area tests seed configuration by writing straight into the preference store: the YTD graph's supported equipment list, the Scitex C500 model list, and similar flags. These tests therefore never go through the path the app actually uses, where the backend's mobile_version response feeds the version check and that check fills in the configuration. The tests should get their configuration the same way the app does, from the fake backend's version response, and should use a press model that counts as C500 without any test-side seeding. Then they can catch regressions in how that configuration is read.

Right now the PSPAnalyzeFragmentTest cases call PrintOSPreferences directly. The Indigo case calls setYTDGraphSupportedEquipments("IndigoPress,ScitexPress") after signing in. Both Scitex cases call setSctiexC500ModelsList(List.of("Scitex C500")), and the second then declares a device whose model is the string "Scitex C500". That setup skips the real flow. In the app, the version check reads the mobile_version response and writes those values. A break in that parsing or wiring would go unnoticed, because the tests plant the result themselves.

For the YTD case, I'll add a "mobile_version" entry to the fake backend's files map. Its configuration object carries ytdGraphSupportedEquipments set to "IndigoPress,ScitexPress". Then I call StartTestSupport.runVersionCheck() before selecting the business unit, so the preferences are filled the way production fills them. The ordering matters. The check has to run after signIn has started the backend, and before AnalyzeTabs.showPspAnalyze builds the panels that read the value. The sibling tests follow the same pattern: YearToDateGrowthPanelTest, WeekPanelTest for weekIncrementalFeatureEnabled, RankingLeaderboardTest, and CreateCaseTest. I'll keep them consistent.

The C500 cases are handled differently. I'll drop the seeding call and use "CX200A" as the press model. The model with no seeding must still count as C500, or the C500 assertions would fail. So I'm relying on the list coming from somewhere other than test code, probably a default in the app or a value the unseeded preferences already hold. I still need to check where that default comes from. Seeding it through mobile_version here as well is an option, but these Scitex tests don't exercise that configuration. Using a model the app recognizes without seeding keeps them focused. AnalyzeRulesTest gets the same treatment.

There are edge cases to watch. In the C500 test, a second backend is started after backend.stop(), and the first case's seeding is no longer repeated. The assertion must hold on CX200A alone, without state left over from earlier in the test. After this change the List import is still needed for the assertEquals calls. The PrintOSPreferences import is no longer used here, so it goes and the StartTestSupport import comes in.

As for what the tests should pin down, the existing assertions stay the same. The expected panel order for the C500 tab is PrintedJobsPanel, ConsumablesReportPanel, WeekPanel, DeepDivePanel and ScitexYearlyTrendPanel. Those checks now also confirm that the version check really turns the mobile_version configuration into the YTD-supported equipment. They also confirm that a CX200A press is treated as C500.